The rate dialog fragment won't compile against the standard Kotlin runtime. It relies on Kotlin helper types that aren't imported, and its lazy adapter factory extends a base class whose name doesn't resolve. It should build and behave as before, so the dialog can ship with the rest of the app.

Right now the constructor of RateDialogFragment defines a local RatingAdapterFactory. It extends LambdaBase, implements Function0, and its invoke returns createAdapter(), which builds the rating bar adapter on first use. Nothing in the file imports Function0 or any other kotlin type, and LambdaBase is an unclear name that doesn't match the runtime's lambda base class. The file probably also uses Lazy, LazyKt, Unit, Function1, Intrinsics, DefaultConstructorMarker and StringsKt elsewhere, so I'll import all of them explicitly from kotlin. I'll switch the factory's superclass to kotlin.jvm.internal.Lambda. The sibling presenters and fragments are getting the same treatment, so this keeps things consistent. Writing a separate local base class would just duplicate the runtime.

I believe Lambda takes an arity in its constructor. I need to check that the factory passes the right value, which is zero for Function0. I also need to check that any short-named calls in this file, such as Intrinsics or Unit members, now use the real runtime names, as the other files do. A test should confirm the fragment compiles and that the adapter is created lazily, only when the delegate is first read.